In the images manager, deleting an image whose download is still pending clears the task but leaves the image's database record. The stale row can resurface in the gallery. Deleting such an image should also remove its record. Separately, the multi-select delete code has raw-type warnings to clean up.

When a pending download's image is deleted, the handler sets task.status to 4, removes the task from DownloadHelper, and calls DatabaseUtil.deleteDownloadTask with task.taskKey. It then drops the image from groups.images and deletes the file at task.taskKey. The row that describes the image itself is keyed by that same path, so deleting only the download-task row probably leaves the image record behind. Calling DatabaseUtil.deleteImageByPath with task.taskKey instead clears that record. I still need to check whether the download-task row needs its own cleanup, or whether removeTask already handles it. A test should delete an image with a pending task, then confirm no image row exists for that path and the file is gone.

In the batch delete, the Func0 passed to Observable.defer uses raw Observable types. I am giving it the type parameter Object so it compiles cleanly. This does not change behaviour.